The periodic server group refresh cycle does not persist its work. This server's counter and the ranking of member operations computed during the refresh are never written to the database. Each refresh cycle should commit its writes, and any failure in the cycle should discard them.

The refresh method in ServerGroupServiceImpl takes the on-member-operation lock. It then calls proxiedServerGroupManager.refresh(), recovers scheduled jobs and applies the DB-based server license. A catch block only logs a warning, and the finally block releases the lock. The cycle's writes probably rely on @Transactional methods further down being advised. No aspect is woven into those methods, because the ranking service hands itself over unproxied. So no transaction is ever opened and nothing is written.

I could try to get the ranking service proxied. Instead I open the transaction explicitly here, using ARTransactionalManager.aspectOf(). I call startDBTransaction inside the try, commit after the license step and roll back with the exception in the catch block. The lock stays released in finally. A start failure goes to the catch block and triggers a rollback, so startDBTransaction and rollbackDBTransaction need a check on how they behave when nothing is open. Separately, FeatureAspect gains aspectOf() and a lazy OSGi lookup for its service. That is probably so it works when woven without setup.

A test should confirm that a successful cycle commits the counter and ranking, and that an exception rolls back and still releases the lock.